Robolectric tests share one JVM, and each test starts the application anew. EventBus's default instance, with its subscribers and sticky events, outlives a test, so events can reach screens from earlier tests. The TV-shows data model singleton likewise keeps the Realm of whichever test created it. Every test should start with both empty, as a fresh process would.

The test application's onCreate already clears two process-wide singletons by reflection before initialising Firebase and the rest: Picasso's "singleton" field and the Snackbar manager's "snackbarManager". EventBus keeps its default instance in a static "defaultInstance". Left alone, subscribers registered by activities in one test, plus any sticky events they posted, probably carry into the next test. The new paid-channel buy flow in ChannelPlayingActivity, which imports EventBus, makes that more likely to show up. Separately, TvShowsTest resets TVShowDataModel's "tvShowDataModel" field in its own @Before, because the model holds the first test's Realm.

I'll clear both fields in the same place as the others, using the existing clear helpers: the class form for EventBus and the class-name form for TVShowDataModel. Then every test is covered, not just one class. TvShowsTest's @Before and its now-unused imports go away. The class comment needs to list the two new singletons. What to check: a test that posts a sticky event or opens TV shows should leave nothing behind that reaches the next test.